In the schedule manager list, swiping a row and tapping delete can remove the wrong schedule. It can delete the wrong entry on the server, or drop the wrong row from the screen, especially after the list has changed or a row view has been reused. The delete button should always act on the schedule in the row the user tapped, so that data is not lost or left behind by accident.

Today the delete click listener reads `mDatas.get(position)` twice, once when it builds the `id` param for the `/api_schedule/delete` request and again when `code` is "2000" and it removes the item locally. The `position` it uses comes from when the listener was set up. In a swipe adapter that probably happens once per created view, while the row contents are refilled later for other indices. The captured position can then point at a different item than the row shows. On top of that, the removal runs in an async callback, so `mDatas` may have shifted by the time the reply comes back.

I'll tie the item to the button itself. Each time the row is filled with item `i`, I set `mDatas.get(i)` as the tag on `btn_del`. In onClick I read the tag into a final bean and use that bean for the request id and for `mDatas.remove(bean)`. Removing by object, not by index, stays correct even if the list changed while the request was in flight. A test should delete a row after earlier rows have been removed or recycled, and check that the id sent and the row removed both match the tapped row.